After the Arabic source's splash screen finishes loading, it opens the Komikcast home screen. That home screen has the wrong title, tabs and tables. Loading Arabic data should land the user on an Arabic home screen, so that the source they picked is the one they see.

SplashArabCallback parses the response and stores each comic. It sets activity.dataLoaded to 1 when something is stored. Then it starts MainKc and finishes the splash activity. That target looks copied from the Komikcast splash, since even the class comment says MainKc. So the Arabic flow drops the user onto Komikcast's "Komikcast" screen with its Recommended/Manga/Today tabs. The cause is just the hard-coded target class.

The fix is to point the intent at an Arabic home screen built on the shared tab-activity base. It uses MangaArabDbHelper and the "userMangaArab" table. It has no tabs and no menu entries, because no Arabic list, favourites, last-read or genre screens exist. I also need to correct the class comment and the inline comment. An empty list should still navigate, with dataLoaded staying 0. A JSONException should still show only the toast. A test should check that the splash opens the Arab home, titled "Arab" with no tabs.